The comments in this shopping-list tablet screen use two naming styles for the same Compose calls. Some say D() and W, while others say Composer.Companion.getEmpty() and Modifier.Companion. Readers have to work out that these mean the same thing. The remaining long-form names in comments should use the short style the surrounding comments already use. Behaviour must not change.

Several comments in ShoppingListDetailScreenTabletKt already use short names. The Measurer comment says "D() returns", and the badge-block comment talks about "the W list" and "D() returns". But the same sentences then name the empty marker as Composer.Companion.getEmpty(), and the modifier-default comment says Modifier.Companion. So one sentence mixes both styles. I want the comments to use one style throughout, so I am switching those references to Composer.a.a() and Modifier.o0. I am not expanding D() and W into long names instead, because the comments in the companion files being edited alongside, such as AutoShipTextButtons, are moving to the same short forms: current.k(), current.D(), Composer.a.a(), Modifier.o0. Going the other way would leave the files inconsistent with each other.

The edits are limited to comment text. The code around them stays exactly as it is: innerComposer.rememberedValue(), composer2.changed(...), and the local Modifier.Companion companion. I also have to keep the meaning of each comment intact. The rebuild and Measurer rules still describe comparison against the empty marker, and the modifier comment still explains the defaults & 2 check. There is no runtime behaviour to test. The only checks are that the file still compiles and that a search of its comments finds no leftover getEmpty() or Modifier.Companion wording.